ChoiceDealListActivity still imports SingleLayoutHelper from a local package and registers its section adapters through DelegateAdapter.V(adapters). Neither refers to the real vlayout API, which other screens are moving to. This activity should use the real vlayout layout helper and adapter-setting call so it builds and behaves like the rest.

The activity builds a LinkedList of DelegateAdapter.Adapter, with the search-words section first and the deal section second, and hands it to the delegate adapter. It does this through a method named V, whose purpose is unclear from the name. It also imports SingleLayoutHelper from a bare layouthelper package instead of vlayout's com.alibaba.android.vlayout.layout package, even though LinearLayoutHelper already comes from vlayout. The screens that change alongside this one follow the same pattern: they swap the local helper imports for the vlayout classes and replace V with setAdapters.

The fix is to switch the import to vlayout's SingleLayoutHelper and call setAdapters. The adapter order and everything else in the setup stay as they are. Keeping a local wrapper would only hide the real API. I still need to check that the local helper doesn't have constructors or setters that vlayout's version lacks. A test should confirm the list shows the search-words section above the deals.